News article images whose URL has no query string come out broken. The size parameters get appended starting with '&', which gives a malformed URL like ".../a.png&width=500&height=300". Such images should still load at the requested size. URLs that already have a query should keep working as they do now.

In the image handling of NewsUtils, the code first rewrites the image URL by replacing the site URL with webUrl. It then appends "&width=500&height=300" unconditionally. The comment there admits the URL is expected to already carry a query string. When it doesn't, the '&' ends up in the path, the server probably sees the wrong resource, and the image fails.

The smallest fix is to choose the separator at that point: '&' if the URL already contains '?', otherwise '?'. A plain contains check covers both cases without parsing the URL. One edge case stays open: a URL with a '#' fragment would still get the parameters after the fragment. That is probably rare here, so I'll note it and move on. The replaceAll and the img tag construction stay as they are.

A test calls handleImages with an img whose src has no query. It asserts the output contains "src='http://example.com/a.png?width=500&height=300'".